The list's "readonly" property works backwards. Setting readonly to "true" leaves the list enabled and clickable, and any other value disables it. It should do the opposite.

Separately, loading a data source for a row that isn't currently attached to the list should not break or crash.

In the property handler, the "readonly" branch passes Boolean.valueOf(value) straight into setEnabled and setClickable. So "true" enables the list, and anything else, including "false" or garbage, disables it. That inverts the meaning of the name. I'll negate the parsed value. Then "true" disables the list, and every other string enables it, because Boolean.valueOf treats non-"true" input as false. I'm keeping the existing comment's style but correcting it to describe the inverted behaviour.

In the data-source loading path, getItemView(groupIndex, childIndex) only finds rows currently attached to the list, as the comment says. For any row that is scrolled off, it probably returns null, and setDataJson is still called with that null item. I'll guard the call so detached rows are simply skipped. I'm not changing setDataJson itself, since other callers may rely on it receiving a real item.

Tests should check these cases:
- readonly="true" leaves the list disabled and unclickable.
- readonly="false" or an arbitrary value leaves it enabled.
- Loading a data source targeting an offscreen row does not throw.